The JSON callbacks (JsonCallback, JsonStatusCallback) hand results over as an unclearly named Gson type, `com.google.gson.o`, and callers use cryptic accessors such as `a("message").c()`. Callers should receive Gson's JsonObject, readable and matching the documented Gson API, with unchanged behaviour.

Right now this activity imports `com.google.gson.o` and overrides `onSuccess(o json)`. It only calls `json.toString()` and passes the result to `handleResponse`, after checking that `getActivityContext()` is not null. The odd type comes from the callback interfaces themselves, so the fix starts there. Once `JsonCallback.onSuccess` and both `JsonStatusCallback` methods take `JsonObject`, every implementer has to follow. Java has no type alias, so patching a single caller is not an option.

That means changing every anonymous callback: activities, fragments, adapters and the `DataSyncManagerTest` callback. Some of them spell the type fully qualified, so they probably need a `JsonObject` import checked. Where a caller uses the short accessors, `a(...).c()` becomes `get(...).getAsString()`. Here only `toString()` is used, so the output stays the same. A test should confirm that callbacks still fire with the same payload, and the existing sync test must still compile and report success.